Every service and page address is split into a host part and a path part so the `homesign.server` JVM property can swap the host, and that override rule is copied into each constant. Each address should be written whole, with one shared rule that sends it to a local server.

Right now each constant, such as `GH_Request.BASE_URL`, calls `System.getProperty("homesign.server", default)` and appends a fixed suffix like "/rest/". Each address is cut in two at the host boundary. The same override idiom repeats across the request classes, `UrlH5` and `Constant`. That makes full URLs hard to read, and every new address has to copy the split correctly. I'd rather not keep that pattern. I'll add one helper on `Url` that takes the complete address. If the property is unset, it returns the address unchanged. If it is set, it replaces only the leading scheme://host[:port], stopping at the first "/", "?" or "#". It uses `quoteReplacement` so a "$" in the property value is not read as a group reference.

Edge cases. An address with a query straight after the host, such as the pharmacy "?token=" link, must keep its query. Format slots like %1$s must survive. The scheme match only accepts lowercase letters. Every caller outside `Url`'s own package needs the `Url` import. A test should check that input passes through unchanged when the property is unset, and that with it set the path, query and format slots are kept.